The WebView plugin's string encoding for text passed into JavaScript corrupts some inputs. Text that already contains "%20" arrives on the JS side as a space instead of the literal characters. Every input should round-trip exactly, with spaces still encoded as %20 rather than "+".

Today `encode` first replaces spaces with "%20", then runs `URLEncoder.encode`, which turns that into "%2520", and then rewrites every "%2520" back to "%20". The last step cannot tell a space it created from a literal "%20" the caller passed in. A "%20" typed by a user collapses to "%20", so after decoding it comes back as a space. The pre-escaping of spaces causes this.

I'll skip pre-processing and let `URLEncoder.encode` run on the raw string. It encodes spaces as "+" and encodes any literal "+" as "%2B". That means every "+" in its output comes from a space and can be turned into "%20" without ambiguity. I'll use `String.replace` instead of `replaceAll`, since "+" is a regex metacharacter. Null and empty input still return unchanged, and the exception path stays the same.

Tests should check that "a b" gives "a%20b", "a+b" gives "a%2Bb", and "a%20b" gives "a%2520b". Callers and the JS decoding side probably need a look to confirm they expect these forms.